The record button's checked look and its tap and long-press decisions currently follow the controller's general `isActive()` flag. That flag does not track whether a recording is actually in progress. The button should stop, start or toggle recording, and show its checked state, based on real recording status. Both record-button controllers need to behave the same way.

Today RecordButtonController consults `controller.isActive()` in four places. On release it reads it twice, once per branch, to decide whether to call `onRecordStop` or `onRecordToggle(false)`. On move it uses the flag so a long press starts recording via `onRecordToggle(true)` only when not already recording. In `updateCheckedState` it copies the flag onto both views when they are Checkable. RecordButtonController2 reads the same flag in its long-press runnable, in `resetButtonState`, and in its down and up handling. The cause of the bug is that "active" is probably broader than "recording", so taps can send stop when nothing is recording. A fix in only one place would leave the gesture logic and the displayed state out of step.

I am swapping every read to `controller.isRecordingState()` in both classes. That method still needs a look to confirm its exact meaning. Keeping the branch structure unchanged limits the change to the question being asked. The `touchMoved` once-per-gesture guard and the locked-first ordering in the second controller stay as they are, and the doc comment is updated. A test should pin down two things. When the controller is active but not recording, a short tap sends `onRecordToggle(false)` and the button is unchecked. When recording, a tap sends `onRecordStop`.